The video player activity produces a run of Kotlin compiler warnings and reads unevenly. Calls into the presenter from the click and seek-bar listeners all go through non-null assertions. The seek-bar max setter asserts on a binding that is used without assertion everywhere else. Several overrides of the presenter's View callbacks (seeking, stream position, seek-bar progress and max) use parameter names that differ from the interface they implement, and some names, like "duration" for a current position, are misleading. I want this cleaned up so the file compiles warning-free and reads clearly, with no change in player behaviour.

Right now the activity wires its turn button, cast button and seek-bar listener to the presenter with `presenter!!` on every call. `updateStreamMaxSeekbar` uses `binding!!` even though every other method touches `binding` directly, so that assertion is just noise. Several View overrides use names that don't fit what they carry. `seekTo` takes `sec`, though it forwards straight to `vimeoVideoView.seekTo` and isn't converted to seconds anywhere. `updateStream` calls its argument `duration`, but it fills `hasPlayed`, so the value is the current position. `updateStreamSeekbar` and `updateStreamMaxSeekbar` both take `time`, though one sets progress and the other sets max. Kotlin warns when an override renames a supertype parameter, and these are probably exactly those warnings.

My fix is to rename each override's parameter to match `VimeoPlayerPresenter.View`: position, currentPosition, progress and max. That is probably what the interface already declares, and I need to confirm it, because the point is to line up with the supertype and not to invent new names. Callers go through the interface type, so named arguments resolve against the interface names. The rename therefore doesn't break call sites. For the presenter, I drop the assertions only if the `presenter` property is non-null, through `lateinit` or an initialised `val`. If it is still declared nullable, the declaration has to change too, or the code won't compile. I'd rather do that than swap `!!` for `?.`, because a missing presenter would be a real bug and should fail loudly, not turn into a silent no-op.

The edge case is ordering. With `lateinit`, touching `presenter` before assignment throws `UninitializedPropertyAccessException` instead of a null-pointer error. I need to check that the presenter is assigned in `onCreate` before these listeners can fire. Listeners only reach the presenter on user interaction after setup, so this is probably fine, but I'll verify the assignment point. The `fromUser` guard in `onProgressChanged` stays as it is.

Behaviour shouldn't change at all, so there's nothing new for a test to lock down. Existing presenter tests against the View interface should pass untouched. A quick manual check is enough: seeking, the elapsed-time label, seek-bar progress and max still update, and the turn and cast buttons still reach the presenter. The build should also show these warnings gone.